When the hand-picked list fails to load on first open or on pull-to-refresh, the screen says "没有更多" (no more) and load-more stays off until the next refresh. A failed fresh load should instead say that loading failed. It should stop the refresh spinner and leave load-more in a sensible state.

Right now the onError callback dismisses the LoadDialog and always shows "没有更多". It sets hasNoMore to true and stops load-more if it is running. The callback doesn't care whether the request was a refresh/initial load or a page append, and the `load` flag probably tells these apart. So a network failure on a fresh load is shown as "end of list", and the swipe refresh indicator is never cleared. The user sees a wrong message and a spinner that keeps spinning.

I'll add an early branch for `!load`. It shows "加载失败" (load failed), calls setRefreshing(false) on mRefreshLayout if it is non-null, and returns before hasNoMore is set. Then a later refresh or scroll isn't blocked. For pull-load I'll only enable it when mAdapter already holds at least one item. With an empty list there is nothing to page from. The load-more error path keeps its current behaviour; only its comment changes. A test should check both cases: a refresh error gives the failure toast, stops refreshing, and leaves hasNoMore false; a load-more error still gives "没有更多" and sets hasNoMore.